Several fields in the scanner settings object have names that do not match what they hold. The RS4 PACS credential format selection is stored in a field called `encodingText`. Other fields are misnamed in the same way: the working-mode string, the user-data size, the RFID delimiter and the sound-on-scan setting. Anyone reading the RS4 PACS parsing code, or the code that maps settings to bundle keys, has to work out what each field really means. Rename these fields after what they represent. Reader behaviour, default values and the values sent to the scanner must not change.

Today the RS4 scanner code picks its PACS and CSN handling by checking `settings.encodingText` against entries in `ScannerConstants.cardNumberFormats`. In parsePacsData, format 1 selects 35-bit corporate, 2 selects 48-bit corporate, 3 selects H10301 26-bit and 7 selects HID 37/40-bit or iClass CSN. The card-sequence branches use format 7 to split Prox from iClass. They use formats 0 and 6 to decide whether PACS reading goes ahead when EPC posting is enabled. Elsewhere, the same field is what goes out under the bundle key `rs4_pacs_credential_format`. So the value is the RS4 credential format, yet the name suggests some text encoding. That gap is the whole problem. Its neighbours have the same issue. `actionText` holds a `memorySizes` entry and is sent as `userdata_size`. `baudText` holds a `separators` entry and is sent as `rfid_delimiter`. `nameText` is set from the scanner-mode message and logged as scanner_working_mode. `prefix` is renamed to `soundOnScan` in the same pass.

I am choosing a plain field rename over adding accessors or explanatory comments. The fields are public and read directly in many places. A rename lets the compiler find every use, so no stale reference can survive, whereas a comment would leave the misleading name at every call site. The new names follow the bundle keys and log labels the code already uses: `rs4CredentialFormat`, `userDataSize`, `delimiter` and `scannerWorkingMode`.

In this file I only touch reads of `encodingText`. The logic itself has a quirk I must keep exactly. Some checks use `contains` and others use `equals`. The iClass CSN check and the H10301 and format-7 checks in parsePacsData use `contains`. The sequence-6/5 check for format 7, the exclusions of formats 0 and 6, and the 35- and 48-bit checks use `equals`. A rename is not the place to make these consistent. Changing them would quietly change which cards take which path. The log line in parsePacsData should print the same value under its new field name.

Other places must follow. In the settings class, the declarations, the copy constructor and the no-argument defaults all change, and the default values stay the same: `cardNumberFormats[0]`, `memorySizes[2]`, `separators[0]` and the empty string. The settings equality check in AppLog changes. In DeviceHandler, the bundle mapping and the scanner-mode handler change, while the bundle keys themselves stay identical so the far side sees no difference. Other scanner classes probably read some of these fields too, and the compiler will point them out. I still need to check whether ScanSettings2 is stored anywhere by field name, for example through reflection-based serialization. If it is, renaming would orphan saved values, and that path would need a mapping.

One naming hazard needs care. The RS4 code already has a local `userDataSize` near the user-data read. A field with the same name is reached through `settings.`, so it should not collide, but I will keep the qualifier explicit.

Tests should pin down behaviour rather than names. The copy constructor should carry every renamed field across, and the no-argument constructor should give the same defaults as before. The bundle built from settings should hold the same values under `rs4_pacs_credential_format`, `userdata_size` and `rfid_delimiter`. For the RS4 side, each `cardNumberFormats` value should still route pacsData to the same parser: 35-bit, 48-bit, 26-bit or HID. Formats 0 and 6 should still suppress PACS reading on the guarded sequences.